Dp-to-pixel conversion and colour lookup are spread across several in-house helpers: UiUtils, util.ColorUtils with dpToPx, dp and dp2px, res.getColor, ResUtils, and a widget.dp2px. The video play screen still uses UiUtils for the focus button's colour and corner radius. We want every screen to use one shared utility library for these conversions. That makes the behaviour consistent and lets the duplicate helpers go away.

In SimplePlayActivity, updateFocusButton builds the tvFocus background. It picks a grey or red solid colour through UiUtils.getColor, depending on whether isFocus is true, and sets the corner radius with UiUtils.dpToPx(4). The same pattern appears in PlayerUserMainActivity, the spacing decorations, MeFragment, SortProvider and others. Each of those calls its own local ColorUtils or res helper. I'm moving all of them to blankj's SizeUtils.dp2px and ColorUtils.getColor, so this file drops its UiUtils import and imports those two classes.

SizeUtils.dp2px takes a float, so the literal becomes 4f. The result should still be a 4 dp radius, and the colour resources and the "已关注"/"关注" text stay as they are. I should check that setCornersRadius accepts the Int that dp2px returns, as the old call presumably did. Where a file still needs the local utils.ColorUtils for something blankj lacks, such as initTabIndicator, I'll fully qualify that call instead of keeping a clashing import. A quick visual check of the followed and unfollowed button states should confirm nothing shifted.